In LoginActivity's login flow, the user-existence check stores its handler in a local variable named exactly like its class, UserExistHandler. That makes the call to ObjectOnlyClient.userExist hard to read. The variable should get a distinct name with no change in behaviour, in line with the handler and exception names being cleaned up in the upload handlers.

Today the login click handler builds a UserExistReq, then creates an anonymous subclass of UserExistHandler that overrides handleSuccess and other callbacks. It stores that object in a local that is also called UserExistHandler, and passes it to ObjectOnlyClient.userExist. Java accepts a local variable named like a type, because context decides which one is meant. Still, at the call site a reader can't easily tell whether the argument is the class or the instance. I'll rename the local to existHandler, which fits the reqExist name beside it.

This is a pure rename. The only places to update are the declaration and the single use in the userExist call. The anonymous class body, the catch of AccountException with dialog.dismiss, and every callback stay as they are. I should check that nothing inside the anonymous class already declares an existHandler that would shadow the new name. No new test is needed beyond confirming that the activity compiles and login still calls userExist.